The data-binding implementation classes, including the date filter dialog binding, call into ViewDataBinding through short, unclear names: h for the included-layouts type, o for building the bindings array, x for tagging the root, r for scheduling a rebind, and p and j for the overridden change and execute hooks. They should use the library's own descriptive names, so that the overrides line up with the real base class methods and the code is readable. The comments that mention these names should match as well.

DateFilterBindingImpl has no variables and no observed fields. It declares sIncludes as ViewDataBinding.h. The constructor builds a 7-slot bindings array through ViewDataBinding.o and then calls x(root). invalidateAll sets dirty bit 0x1 and calls r(). It overrides p, which always returns false, and j, which only clears mDirtyFlags. These single-letter names stand for IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the cryptic names the overrides probably don't override anything in the real ViewDataBinding, so the class is hard to check and may not work as a binding at all.

I'll switch each call and declaration to the descriptive name one for one and change nothing else. The slot count of 7, the 0x1 dirty bit, the false return and the flag clearing all stay as they are. The class comment says the 0 passed to the superclass matches a p() that always returns false. It needs to name onFieldChange() so it doesn't point at a method that no longer exists. I won't add new behaviour, and I won't add a wrapper class that keeps the old names. Aliases would only keep the confusion alive.

The sibling bindings need the same rename: the maker list and the workbench. Otherwise the module won't compile consistently. Their comments that mention j() and p() need updating too. Every remaining use of these short names in the other binding classes still needs a search. A test should inflate the date filter layout and check a few things: the root has its tag set, invalidateAll leaves bindings pending, executePendingBindings clears them, and onFieldChange returns false for any input. A compile check with @Override confirms that each hook really overrides the base class.